The detail component builder in app.epoxy.mappers still depends on helpers whose names are unclear: a `bh.a_2.j` parameter check, a `com.airbnb.epoxy.z0_2` collector type, and a `ParentInfo` from the `layout` package exposing `modelCollector`. The sibling mappers are being moved to readable, shared types, and this builder should follow so that all of them agree on one `ParentInfo` and one collector type. Behaviour must stay the same. Episode lists and embed codes should still add the same models, honour consent, and reject null arguments. The web view must keep getting its color mode from the view model.

Today `DetailComponentBuilder` has two constructors and two add methods, `addEpisodeList` and `addEmbedCode`. Each one starts by calling `bh.a_2.j(value, "name")` on its arguments, and that call appears to be a not-null parameter check, though the name does not say so. Both add methods take a `layout.ParentInfo` and push their models into `parentInfo.modelCollector`. In `addEmbedCode` that collector is held in a local typed as `com.airbnb.epoxy.z0_2`. When consent is given, the method adds a `HeaderModel_` (only if the title is non-blank) and then a `WebviewModel_`. The web view's color mode comes from `this.viewModel.colorMode`.

The neighbouring mappers are moving together. `HeaderComponentBuilder`, `TableTextBoxMapper` and `MediaComponentMapper` all switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, use `ModelCollector` as the collector type, and read `parentInfo.models`. `TableTextBoxMapper` builds `new ParentInfo(group, parentInfo.themeInfo)`, so the shared `ParentInfo` carries a collector and a theme. The header builder imports that type from `app.epoxy`. If this builder keeps the `layout` version, the callers that build one `ParentInfo` and pass it to every mapper would have to juggle two incompatible types. So I'll import `app.epoxy.ParentInfo` and read `models` instead of `modelCollector`.

For the checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings: "controller", "viewModel", "context", "component" and "parentInfo". The other mappers already do this. I could write plain `Objects.requireNonNull` calls instead, but that would give this one file a different style and different exception messages from its siblings. I'd rather match them exactly. The argument names and their order stay the same, so the failure for a null argument should still name the same parameter.

The `z0_2` local in `addEmbedCode` becomes `ModelCollector`. The local is still called `epoxyController`, and I'll leave that name alone to keep the change small, even though it now names a collector and not a controller.

The color mode line needs care. The readable view model probably exposes this value as `appSettings`, not `colorMode`, so the call becomes `colorMode(this.viewModel.appSettings)`. I still need to check a few things before relying on that:
- The field type of `viewModel` in this class, since it is assigned a `TrackingViewModel` in one constructor and a `BaseViewModel` in the other.
- That `appSettings` exists on that type.
- That its type matches what `WebviewModel_.colorMode` expects.

Any other callers of `layout.ParentInfo` or `modelCollector` also have to move. The unshown part of this file, such as the season-list branch after the `EpisodeListUpdater` line, may touch `parentInfo` as well and needs a look.

Edge cases to keep intact:
- `addEmbedCode` bails out when `embedCode.writing` is null.
- It only adds models when `hasConsent(consentLevel)` is true.
- It skips the header when the title is null or blank according to `StringUtils.isBlankText`.
- `addEpisodeList` adds its `EpisodeListModel_` to the collector before the per-season handling.

A test should pass a `ParentInfo` with a recording collector and check several things:
- `addEpisodeList` adds the episode list model to `models`.
- `addEmbedCode` with consent and a non-blank title adds a header and then a web view, with the color mode taken from the view model.
- With a blank title, only the web view is added.
- Without consent, nothing is added to the collector.
- Passing null for each argument fails with the expected parameter name.